The offline start-app test walks the app from launch, screen by screen, saving a screenshot of each one. Every screen currently gets up to 30 seconds to open the next one. Screens after the first only move on when the user does something, so the run mostly sits idle. The notification echo it prints also clutters the output. I want a faster run with output that shows only the screens.

Right now `start()` launches the app's launch intent and builds each activity with Robolectric. It then polls the main looper until either a new activity has been started, the activity is finishing, or a deadline passes, and that deadline is a flat 30000 ms for every screen. Only the first screen, the boot screen, actually waits on the test server and then moves on by itself. Any later screen only starts another activity after a user action, which this test never performs. So every screen after the first burns the full 30 seconds before the loop gives up and saves its screenshot.

I'll make the deadline depend on `count`: 30000 ms while `count == 0`, and 2000 ms after that. I'll add a short comment saying why. Two seconds still lets a screen that finishes itself, or redirects on its own, be caught, and the final `nextStartedActivity` check after the loop still runs.

I'll also drop the notification polling, the `notifications` set, the shadow `NotificationManager`, and the imports only it needed. The screen line becomes plain "screen " without the padding that lined it up with the notification lines.

A run should still produce the same ordered screenshots, with the later screens taking only a short time each.